In single-selection mode, the area picker's adapter can leave more than one row marked as selected. It also miscounts the selection size when a row is deselected. Picking a row in single mode should leave exactly that row selected, whatever state the list was in. Deselecting in single mode should not change the multi-select count.

Right now a tap on an unselected row in single mode clears only the row at mLastPos, then selects the tapped row and moves mLastPos to it. That is only correct if mLastPos really is the single selected row. If rows came in already marked selected, or a row was deselected by tapping it (which leaves mLastPos pointing at a row that is no longer selected), other selected rows survive. The list then shows several selections. The deselect branch also always decrements selectSize. Single mode never increments selectSize, so that counter can drift negative.

I'll have single mode walk the whole of mAreaData, clear every selected row and call notifyItemChanged for each one. Then it selects the tapped row. Checking that mLastPos is in range would be cheaper, but it still trusts that bookkeeping, and the bookkeeping is exactly what goes wrong. The decrement will be guarded with !single. A test should preselect several items in single mode, tap another row, and assert that exactly one row is selected. It should also check that selectSize is unchanged after toggles in single mode.